The paged file-record query reads its column positions through `q0_2.t`. That is a helper with an unclear name, imported from the datastore preferences protobuf package, which has nothing to do with database access. Anyone reading or maintaining the query cannot tell what the call does or what happens when a column is missing. The same helper appears in the other media and download queries. Column lookup should go through the database library's own documented utility, so the code says what it does and stops depending on an unrelated package. Query results must not change.

Today `PagedFileRecordQuery` binds its parameters: the offset `i2` and a fixed page size of 50. It then resolves twelve column indexes by name through `q0_2.t(_stmt, ...)`, once before the `while (_stmt.step())` loop, and builds an `ArrayList` of rows. The lookups cover "id", "type", "fileType", "path", "fileName", "size", "played", "duration", "createTime", "modifyTime", "lastpPlay" and "mediaId". The helper comes from `androidx.datastore.preferences.protobuf`. Its name says nothing, and reaching into that package from data-access code ties this query to an unrelated dependency. That dependency is the real problem.

Room already has the operation I need. `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` works on the statement type used here, and the name states the contract: it resolves the index or throws. I could wrap the old helper in a better-named local function, but that keeps the odd dependency and adds one more indirection. I could write a local loop over the column names, but that would duplicate what Room ships. I prefer calling the library utility directly with its fully qualified name, and dropping the `q0_2` import so nothing in this file refers to that package. Every lookup still happens once before the row loop, and the bindings, the page size and the empty-list-when-no-rows behaviour stay as they are.

The column names must stay exactly as written, including "lastpPlay". It is spelled unusually, but it has to match the table's column name, so renaming it here alone would break the lookup. The same swap is needed in `FileTypeQuery` and in `FileRecordQuery`, which uses `_stmt2`. The Kotlin `DatabaseQuery` works on a `Cursor` rather than a statement, so it needs `androidx.room.util.CursorUtil.getColumnIndexOrThrow` instead. Probably other files also import `q0_2`. I still need to search for them and remove the import everywhere, so the dependency actually goes away.

A test should run the paged query against a populated table with a given offset. It should check that each `MediaItem` field, `lastpPlay` included, maps to the right column value. It should also check that a query with no matching rows returns an empty list, not null. Finally, a statement that lacks one of the expected columns should fail at lookup time instead of reading a wrong index.